Presenters send view commands such as opening an FAQ item or showing the FAQ list through the event bus. This should move to the view-state holder that the base presenter now exposes, so FaqListPresenter delivers to attached views the same way other presenters in the app do.

FaqListPresenter currently posts three view commands with this.eventBus.post. The first opens the matching item in openMatching. The second opens a clicked item in onItemClicked. The third shows the filtered, sorted list in load. The shared presenter plumbing is moving from the event bus to viewState.notifyListener, and other presenters like SettingsPresenter and AccountsPresenter are converting their posts the same way. This file has to follow, or it stays tied to the old delivery path. I keep each lambda exactly as it is and change only the dispatcher. Wrapping the event bus again would just keep two mechanisms alive.

Order matters in load. showItems is sent before openRequested runs, so the view should receive the list before any openItem call. I'm assuming notifyListener delivers in call order, but I still need to check that. I also need to check how it behaves with no view attached, whether it drops or queues. A test should attach a fake view, call load with a pending topic, and assert that showItems arrives before openItem and that openItem fires only once.